In the More section, a web page that calls back with an empty result should not close the web view it is shown in; it should stay open. The More section's factory also needs to serve item fragments and item visibility through the shared factory contract that callers use.

Right now MoreFragmentFactory declares createFragment and isItemVisible as plain member functions. Every item falls to the else branch, so createFragment throws an IllegalStateException naming the item, and isItemVisible reports every item as not visible. Nothing in the class says what should happen when a web page calls back empty, so that choice is made elsewhere, probably with a default that closes the view. I want the factory to answer that question itself by returning false, which keeps the web view open. I also want createFragment and isItemVisible to become overrides, so that callers holding the interface reach these methods.

The interface that the class implements (its name is cut off here) still needs a look. It has to declare all three members. Other implementers probably need an override or a default, and I would rather not force every factory to decide. The bodies of createFragment and isItemVisible stay the same. A test should check that the factory returns false for an empty callback. It should also check that calls made through the interface still throw for any item and still report it as not visible.